The listener callback that reports two-factor state changes is having its parameters reworked elsewhere, and the exemption binder's three calls break against it. The binder should keep notifying the listener only after a successful exemption, reporting success and no request to exit the two-factor flow.

In all three exemption paths, the binder calls fragment.listener?.onStateChanged with named arguments, success = true and twoFactorFlowExitRequested = false, and only when the exemption succeeds. The listener's declaration is changing in other files. Probably the parameter names are being renamed, or the interface is moving to a form where Kotlin named arguments are not allowed. Either way, calls that depend on those names stop compiling even though the meaning stays the same.

I'll pass the values by position, true then false, which depends only on parameter order. Renaming the arguments here would tie the binder to the new names again. I still need to check that the declared order is success first, then the exit flag. Both are Booleans, so a swapped order would compile without complaint. The failure path and the finally blocks that remove the overlay stay as they are. A test should check that a successful exemption reports success with no exit request, and that a failed one does not call the listener at all.